When the track screen is destroyed while a song keeps playing, its progress timer keeps running and keeps updating a screen that is gone. The player should outlive the screen, but a destroyed screen should stop following it. Tests need a way to destroy the launched screen as the system would.

Today the test helper in Host launches the app's start activity with Robolectric.buildActivity(...).setup().windowFocusChanged(true). It keeps only the resulting TrackActivity and throws the controller away. That means a test can click and read views but cannot drive the later lifecycle steps. In TrackActivity, onDestroy only calls super and logs, so mUpdateTimeTask probably keeps reposting itself on mHandler after the screen is gone. The duration label goes on changing even though nothing should be watching the player.

The fix in the activity is to remove mUpdateTimeTask from mHandler in onDestroy. The static mp player stays untouched, because playback should carry on and the next screen restarts the timer. For the test, I store the controller in a static Host.screen field, typed as ActivityController<? extends Activity> because the start class is loaded by name. The launch method then returns screen.get() cast as before. The test should do four things: start a song, let some time pass, destroy the screen, then idle further. It should then check that mp is still playing and that songCurrentDurationLabel has not changed.